When the assembly list file is read, the XML parser still follows external entity references and loads external DTDs that the file names. Reading this file should never pull in or expand outside content; only the file's own "assembly" elements should be processed.

Right now the code builds a default DocumentBuilderFactory inline, parses assemblyFile, and collects every "assembly" element. A default factory resolves external general and parameter entities, fetches an external DTD, and expands entity references. So whatever the file points to is read and can end up in the parsed text. I'll keep the factory in a local, turn those behaviours off, and turn off XInclude handling too, before creating the builder.

I'm not forbidding DOCTYPE declarations outright, because that would make a file that merely carries one fail to parse. Switching off the specific features keeps such files working. setFeature can throw ParserConfigurationException if the parser doesn't support a feature. That happens inside the existing try, so what its catch does in that case still needs a look. A test should check two things. A file that references an external entity must parse without that content showing up. A normal file must still yield all its assembly entries.